The PUT payload for uploading LawTeX style attachments is built with a raw HttpEntity constructor and an unchecked cast of the headers to a raw MultiValueMap. This produces compiler warnings and hides type mismatches. The entity should be built type-safely, with the same style content and headers.

In RestTemplateUploadLawtexStyleAttachmentsAPICaller the request entity is built as new HttpEntity(styleFileContent, (MultiValueMap) header) and assigned to HttpEntity<String>. Because the constructor is raw, the result is an unchecked conversion. The cast to a raw MultiValueMap only makes sense if header has some looser type. The header variable is probably an HttpHeaders instance, given the HttpHeaders import. HttpHeaders already implements MultiValueMap<String, String>, so the cast adds nothing and throws away generic checking.

I'll use the diamond form, new HttpEntity<>(styleFileContent, header). That lets the compiler infer String from the body and accept the headers through the MultiValueMap<String, String> overload. Once the cast is gone the MultiValueMap import is unused, so it goes too. Nothing else has to change; the payload keeps the same body and headers, and the RestClientException handling around it is untouched. I still need to check that header is declared as HttpHeaders and not as a raw map, or the call won't compile. A test should confirm that the PUT request carries the style content as its body and the expected headers.